The in-app billing service does not reliably talk to the Market. Binding uses a bare action intent. Requests made before the Market connection is up are not held and sent once it connects. Purchase, restore, confirm-notification and get-purchase-information requests all need proper handling. Purchase state changes should be recorded as purchased only after Linno reports them verified, and only then should their notification IDs be confirmed. The preferences class has also moved to the `data.store` package. Users need purchases to go through and to be remembered correctly.

Right now `bindMarketService` binds with an intent that carries only the action "com.android.vending.billing.MarketBillingService.BIND". Newer Android versions probably refuse to bind to a service through an implicit intent, so I pin the intent to the "com.android.vending" package. That is the smallest fix and keeps the binding logic where it is. The existing code logs a requestId and responseCode pair, but I want every request type to share one path instead of each building its own bundle and call.

The main need is ordering. A caller may ask for a purchase before `onServiceConnected` has handed over the stub. So I'm adding an abstract `BillingSession`. It runs the request at once if `billingServiceStub` is set. Otherwise it parks itself in `pendingSession` and binds. If `bindMarketService` returns false, it clears `pendingSession` again and reports failure, so a dead session is never left waiting. A `RemoteException` from `sendBillingRequest` nulls the stub and returns false, so the next attempt goes back through binding. I still need to check that the static `pendingSession` field exists and that `onServiceConnected` actually runs and clears the pending session. The test relies on both.

Each request type becomes a small subclass that fills in `makeRequest` on top of a common bundle carrying BILLING_REQUEST, API_VERSION 1 and PACKAGE_NAME. The purchase task adds ITEM_ID. Only on RESULT_OK with a non-null PURCHASE_INTENT does it hand off to `startPurchaseFlow`. The restore and get-purchase-information tasks put a fresh nonce on the service, and confirm and get-info carry NOTIFY_IDS. Response codes come back as ints. I map them through a `ResponseCode` enum whose `fromOrdinal` falls back to RESULT_ERROR for anything out of range, and a missing RESPONSE_CODE also defaults to RESULT_ERROR. I considered keeping raw ints, but named codes make the log lines and the OK check clearer.

For the signed purchase data, a small parser returns the "orders" array as a list of JSON objects. It returns an empty list for null input or a missing array, and logs and stops on malformed JSON rather than throwing. The Linno listener ignores results whose type is not `PurchaseNotifier.VERIFY`. If verification failed or `purchases` is null, it logs and does nothing, so nothing is recorded and nothing is confirmed. On success it marks purchased for orders whose purchaseState is 0 (missing counts as -1). It collects notificationIds only from orders that have one, and calls `confirmNotifications` only when that list is non-empty. It writes through `BillingPreferences.setPurchased` after constructing an instance with the service. The static setter right after the constructor is an unclear pattern, but it matches how the preferences class is used elsewhere.

Other pieces have to line up. The `BillingPreferences` import moves to `apps.android.dita.data.store`, and `Bundle`, `RemoteException`, `SecureRandom`, `HashMap` and the org.json classes get imported. The service still needs to expose `requestPurchase`, `restorePurchases`, `initialize`, `startPurchaseFlow`, `confirmNotifications`, a `nonce` field and the static `purchases` list, so those need a look.

A Robolectric test should pin down the following. A purchase request with no stub returns true, leaves a pending session and sends nothing. After the main looper idles, exactly one REQUEST_PURCHASE for the item has gone out and the pending session is gone. With the test's market stub, no activity starts and nothing is marked purchased. A later restore sends RESTORE_TRANSACTIONS. A PURCHASE_STATE_CHANGED that Linno does not verify fills `purchases` but records nothing and sends no request. An explicit confirm-notification intent does produce a single CONFIRM_NOTIFICATIONS.